The shared helper class a0_2 and its methods k and p have names that say nothing about what they do. That makes hashCode and toString in User and the other model classes hard to read. Give them descriptive names so the intent is clear at each call site, with no change in behaviour.

Today User.hashCode starts from uuid.hashCode() * 31 and folds in schoolName through a0_2.k, which returns (text.hashCode() + offset) * multiplier. It then adds schoolCode.hashCode(). User.toString builds its text with a0_2.p, which appends two strings to a StringBuilder and returns the result. The code works, but a reader has to open the helper to learn what k and p mean. The same calls appear in DeviceInfo, AuthData, HealthLog, BadgeResponse, BadgePayload, GatePosition, SettingsResponse, UpdateInfoResponse and UpdateInfo.

I am renaming the class to StaticHelpers, k to combineHash and p to appendAndBuild, and leaving their bodies alone. Adding wrappers beside the old names would keep both names around, so a rename is cleaner. Every import and every fully qualified io.sentry.a0_2 reference has to move with it. Other files that still use the old names probably need a search too. Tests should check that hashCode and toString of User and the other models return the same values as before. That includes int overflow in combineHash, which can wrap to negative results.